The boxman profile details screen is fragile. It crashes, or silently fails, when no current location is known at the moment the map becomes ready. Errors in its setup are swallowed without any trace. It also does not recover when the Meteor connection has dropped by the time the screen comes back to the foreground. And it can keep the activity alive through the shared Meteor connection after the screen is closed. The screen should cope with these cases and clean up after itself.

In onMapReady the code builds a LatLng from CurrentLocation.getLatitude() and getLongitude() with no check. When the location has not been resolved yet, that throws a null pointer exception. The surrounding catch block only calls e.toString() and throws the result away, so the failure is invisible. I plan to guard the camera animation with a null check and leave the map with its defaults when no location is known. I also want the catch to log through Log.e with the exception attached. In onStart the code calls isConnected() and ignores the result, which does nothing. I want it to call reconnect() when the singleton exists but is not connected.

There is also a lifetime problem. connectMeteor passes the activity itself to MeteorSingleton.createInstance. The singleton outlives the screen, so it would probably keep a stale Activity alive. The application context is the right thing to hand it. The activity registers itself with addCallback, so I'm adding an onDestroy that calls removeCallback(this) when an instance exists, before super.onDestroy(). That way callbacks stop arriving at a dead activity. This also matters when another screen created the singleton first. Tests should cover three things: the map becoming ready with a null location without crashing, onStart reconnecting a disconnected instance, and the callback being removed after destroy.